The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and answering the gallery picker with a fake picture. The copies have drifted. Signatures differ, URIs differ, and one class builds its image with a different imaging library. This makes the tests harder to read and to change. The wanted outcome is one shared set of these helpers on the common test base. Every test, including the life/menu tests, should use it, and no test should behave differently.

In LifeTest the class defines its own static text(Activity, int) and click(Activity, int), and these are identical to copies in AccountTest, while ActivityTest has an identical copy of text only. Its photo helper clicks the image slot and then picks the gallery request. Inline, it builds an 8×8 ARGB bitmap filled with the given colour, compresses it to PNG, registers that under a content://media/life URI with the shadow content resolver, and delivers RESULT_OK. After that it waits for the slot's tag and enabled state. DailyTest already has almost this code as pickPhoto and png, and NewsTest has yet another variant. The duplication exists because each test class grew its own helpers.

I plan to hoist text (both the Activity and the View forms), click, png and pickPhoto into StubTest as protected statics, then delete the local copies. LifeTest's photo keeps its own click and wait, and only the picking step calls pickPhoto(a, color). The click has to happen before pickPhoto, because that helper reads the next started activity for result. The URI prefix changes from "life" to "photo", but the colour still makes it unique per picture. A shared base beats a separate utility class because every test already extends StubTest.

One edge case is AttendanceTest's text(Object, int). It dispatches on type at runtime, so its calls need to resolve to the typed overloads. The unused Bitmap, Uri and stream imports in LifeTest go away. The existing photo tests pin the behaviour: uploads must still finish, the returned tag must still be non-null, and distinct colours must still give distinct uploads.